When a rewarded video ad fails to display (for example, because the activity has gone away), the game script never gets told. It waits forever for a result, and the ad is not reloaded. The script should get a "no reward" result, and a fresh ad should be loaded so the next attempt can work.

Today the onAdDisplayFailed callback in MyRewardVideoAd only logs the error code and message. The other outcomes do report back. A watched ad leads to afterShowVideoAd with a reward, and an early close sends afterShowVideoAd false. A display failure leaves the Cocos side waiting for a callback that never comes, and rewardedAd keeps no loaded ad. My fix is to call CocosCaller.afterShowVideoAd(false) and then rewardedAd.loadAd() in that callback, which mirrors what the close path appears to do. While I'm in this class, I also want the ad unit ID to come from AdConfig like the other formats, so I'm adding MAX_REWARDED_AD_ID there and dropping the inline string.

For the test, I'm extending the existing rewarded-video test. It keeps the activity from launch(), finishes it, and calls show("shop"). Then it asserts two things: "afterShowVideoAd false" is now logged twice, and "RewardVideoAd Loaded" is logged four times, which proves both the false report and the reload. I'm assuming the fake SDK fails to display on a finished activity; I still need to check that.